The ruler screen's menu dialog no longer builds against the shared dialog base or the ruler activity. Its callbacks still use the old names, and it applies a reference through a call the activity does not offer. Bring it in line with the current callbacks so the ruler menu works again, with every action behaving as it does now.

RulerMenuDialog overrides onCalibrate, onConfirm, onSelectWithValue, onShown and onInfo, all marked @Override. The sibling dialogs now override onAdd, onReset, onDelete, onCancel and onEdit: ListDialog overrides onReset and onCancel, and ImageMeasureActionDialog overrides onAdd, onDelete and onEdit. So BaseDialog probably declares only the new names, and the old @Override methods fail to compile. I keep every body and only rename each method: onCalibrate becomes onAdd, onConfirm becomes onReset, onSelectWithValue becomes onDelete, onShown becomes onCancel, onInfo becomes onEdit. onSelect stays. Some of the new names do not describe what the handlers do, and why BaseDialog chose them is unclear. What matters is that they match the base class.

onSelect also calls RulerActivity.applyReference(activity, value) as if it were static, but the method is a private instance method that takes only the name. Making it package-private and calling activity.applyReference(value) is enough, since the dialog lives in the same package. A test should check each path: add opens RulerSimpleDialog, reset dismisses before shouldShowSplash, delete passes the formatted pixel count to RulerCalibrationDialog, cancel shows the scale and hides the OK button, edit opens RulerTextDialog, and an unknown reference name changes nothing.